When a role's children have not yet been loaded into the tree, setIsFootRoleLayer crashes with a NullPointerException because the child count for that key is missing. A missing count should be treated like zero, so that the database check decides whether the role is a leaf.

Right now setIsFootRoleLayer reads roleChildNum.get(roleChildNumKey) and compares the result with zero directly. The map probably holds boxed Integers, so when the key has never been put there, the get returns null. Unboxing that null throws. A key is only present after onLoadChildren$tree has run for that node. The existing comment states this precondition, but callers can reach the method before the node is expanded. The else branch already handles the zero case by asking the database, and that query also counts disabled children that the tree may have left out. An unknown count is exactly the situation that query exists for.

So I guard the comparison with containsKey. Only a present, positive count sets isFootRoleLayer to false without the database check; a missing key falls through to the database check. I could use getOrDefault instead, but that depends on the Java version, and containsKey is just as clear here. I'll rewrite the comment so it describes the new behavior. The map could also hold the key with a null value; I'm not handling that case here, and it still needs a look. A test should call the method with a key that is absent from roleChildNum and assert two things: no exception is thrown, and the flag follows the database result.